The `HttpAddress` import sits at the very top of the import block in many activity, assist and fragment classes, above the `android.*` imports. This breaks the project's usual grouping and ordering. Each file should list it alphabetically with the other `com.nortatra.fishmarket` imports, so the imports read consistently and the ordering doesn't keep showing up in diffs.

Right now this activity imports `com.nortatra.fishmarket.http.HttpAddress` as its first import, ahead of `android.content.Intent` and the rest of the Android group. It looks like the line was dropped in at the top across many classes in one sweep. Every other project import sits in the `com.nortatra.fishmarket` block, sorted by package: `base`, then `bean`, then `http.RequestParams`, then `ot`. The obvious fix is to move the line into that block between `bean.event.ShopCountEvent` and `http.RequestParams`. That matches alphabetical order and keeps the existing grouping. I won't re-sort the whole file, because that would disturb unrelated lines.

Nothing changes at runtime, because import order doesn't affect compilation. The same move is needed in the other activities, assists and fragments that share the misplaced line. Some of those have no `RequestParams` import, so there `HttpAddress` goes after the last `com.nortatra.fishmarket` entry. No behaviour test applies. A successful build and an import-order lint check are enough.